The reverse-geocode lookup in Geocode opens its own HTTP connection and copies the response body by hand. ServerRequest and WebApiManager each carry a near-identical copy of that read loop. The goal is for all three to read response bodies the same way through the project's shared network and stream utilities. Each call site should behave as it does today, with less duplicated code to maintain.

Today Geocode builds the geocode URL, opens an HttpURLConnection itself, and sets 15000 ms connect and read timeouts. It returns null on any code other than 200. It then copies the stream into a ByteArrayOutputStream in 4096-byte chunks before decoding it as UTF-8. The loop stops on `> 0` instead of `!= -1`, unlike the other copies. The input stream is closed only on the success path, so a failed read leaves it open. ServerRequest and WebApiManager.readUtf8 hold their own versions of the same loop with 8192-byte buffers.

I'll open the connection with HttpUtils.getHttpConnection(url, 15000), which the project already uses elsewhere. I'll read the body with StreamUtil.slurp(stream, "UTF-8") in all three places. I still need to check that getHttpConnection applies the 15000 ms to both the connect and read timeouts, as the current code does. WebApiManager's doc comment promises the stream is closed afterwards. Since readUtf8 will delegate to slurp, I should confirm that slurp really closes the stream. If it does, Geocode's leak on a failed read goes away too. The null check in readUtf8 stays, because slurp is probably not null-tolerant. In Geocode, the non-200 path and the non-"OK" status path must still return null. A test should pin both null cases and confirm that Vietnamese text in a UTF-8 response decodes intact.